Route optimisation in RouteCalcService gives wrong results. The orders it remembers for each total distance all end up as the same, latest order, so the chosen "best" order is not the one that was measured. After two points are swapped, some stored leg distances go stale, notably the leg into a pair at the start of the route and the leg between the swapped points. Totals should reflect the actual order.

In the loop, I record mapOrder.put(getTotalDistance(stack), order), which stores a reference to the same array that I then mutate by swapping order[dstIndex] and order[dstIndex + 1]. Every map entry therefore points at one array, and whatever order the loop leaves behind is returned for every distance. Storing order.clone() keeps a snapshot per total; a shallow copy is enough since it holds Strings. After the swap I reselect the rows and refresh the leg distances, but the guard dstIndex - 1 > 0 skips the incoming leg when dstIndex is 1, even though index 0 exists. The leg between the swapped pair is refreshed only in the else branch for the last pair, so in the middle of the route it keeps its old value.

I want every leg a swap touches refreshed: the one into the pair whenever dstIndex - 1 >= 0, the one between dstIndex and dstIndex+1 every time, and the one out of the pair only when dstIndex+2 < stack.size(). The existing step that sets the last point's leg to 0 stays. A test should swap at index 0, 1, a middle index and the final pair, then check the stored distances and that each recorded order matches its total.